The binding generated for the bind-phone screen (layout activity_bind_phone) is called LoginBinding, with base class LoginBaseBinding, even though it belongs to BindPhoneActivity. The names mislead anyone reading or wiring up screens. The binding should carry a name that matches the bind-phone screen it serves.

Right now the mapper's branch for the "layout/activity_bind_phone_0" tag builds a LoginBinding. That class extends LoginBaseBinding, which holds the bind button, the get-code text view and the code, phone and password edits. BindPhoneActivity types its binding field as LoginBaseBinding. Nothing about the layout or its views is login-specific, so the names are simply wrong for this screen. I'll rename both classes to BindPhoneBinding and BindPhoneBaseBinding. I'd rather rename than keep the old names as aliases, because then there is a single clear name everywhere.

Behaviour must not change. The constructor still calls mapBindings with 6 bindings and the same casts in the same order. The IllegalArgumentException message also stays the same. Three places have to change together: the mapper's import and its case 7 return, the renamed classes, and the activity's import and field type. Other code may still reference the old class names, so I'll search the project for them. A test should check that inflating activity_bind_phone yields a BindPhoneBinding and that its fields are populated.